The two tests in ForgotMyPwdViewModelTest are expression-bodied with runBlocking, so each method's return type is whatever its block's last expression yields. If that is not Unit, JUnit may reject or skip the method. Both tests should always be valid void tests that actually run.

Both theCodeSentToThePhoneLetsANewPasswordBeSet and aNumberWithoutAnAccountShowsTheError are written as `= runBlocking { ... }`. Kotlin infers the function's return type from the lambda's final expression. When that expression is an assertion returning Unit, the method compiles to void and JUnit is happy. If the last line ever yields a value, for example a flow's first() result or a call that returns something, the method gets a non-void signature. JUnit 4 refuses such a method as a test, so it fails validation or is not run, and the reason is easy to miss. Editing a test's last line should not be able to silently change its signature.

I could switch to block bodies that wrap runBlocking, but declaring `: Unit` on each function keeps the current style. It also matches how the new ThirdPartySecurityInfoViewModelTest declares aDeclinedEmailLetsTheCodeGoToThePhone. With the return type pinned, the compiler coerces the lambda's result to Unit whatever it ends with. The test bodies stay the same. The check I care about is that both methods are found and executed by the runner.